The store payment test checks the shop's name, the amount and the countdown on the payment screen, but not the shop's picture. That picture can fail to load from the image server without any test noticing. The test should confirm the real shop image shows up.

Today StorePaymentTest opens the payment screen and asserts the name, money and timer text. Then it advances the main looper and clicks pay. Nothing checks img_main, so a regression in how the shop image is fetched or bound would go unnoticed. The image loads asynchronously, so a plain assertion right after launch would probably race the loader. I use the existing waitFor helper with a condition instead.

The condition is that the ImageView has a drawable, and that shadowOf(drawable).getCreatedFromResId() is -1. In Robolectric that value means the drawable was not inflated from a resource, so it is probably the downloaded bitmap rather than a placeholder. For the avatar in IntegralTest I compare against a specific default mipmap, but here -1 rules out any resource-based placeholder at once. I place the wait before the looper is idled for two seconds. The 00:29:58 timer assertion after the two-second idle may need a check in case waitFor also advances the main looper. I also need the ImageView import.